Setting the volume while a stream plays can leave the player quieter than asked. When one request falls between two system volume steps, the player is scaled down to make up the gap. A later request that lands on a step keeps that old scaling, so the sound stays too low. With the system volume at zero the ratio makes no sense at all. Each request should play at its own level, with no leftover scaling. Separately, choosing to show Android's volume dialog currently behaves like choosing no indicator, and it should show the dialog.

After setting the system volume, the method reads it back with getSystemVolume and only touches the player when the gap to the requested value, scaled by GRANULARITY, is at least 1. In that case it stores newValue / systemVolume in playerVolume and pushes it to mediaPlayer or radio. Otherwise it does nothing. The player then keeps whatever ratio it last got. So after a 50% request that sets 8/15 and a ratio of 0.9375, a 40% request that lands exactly on a step leaves the player at 0.9375, below the requested level. The division is also unguarded: a system volume of zero with a large enough gap gives an infinite ratio.

The fix is to make the ratio a pure function of the current request rather than state carried over. I compute playerVolume every time. It is newValue / systemVolume when systemVolume is above zero and the gap reaches the threshold, and 1f in every other case. Then I always apply it to whichever player exists, still ignoring exceptions as before. I could keep the conditional and add an else branch that resets to 1, but one expression followed by an unconditional apply is simpler. It also makes sure the player is always told its level, not just when the ratio changes. When the system volume is zero the player gets 1, which is harmless because the stream is muted at system level anyway.

The VolumeChangeIndicator enum has a related bug. getFlag has no case for SHOW_DIALOG, so it falls to the default like NONE. Its own doc says that default is FLAG_REMOVE_SOUND_AND_VIBRATE. As a result, PLAY_SOUND_AND_SHOW_DIALOG combines FLAG_PLAY_SOUND with the remove flag, which contradicts itself. I add a SHOW_DIALOG case returning AudioManager.FLAG_SHOW_UI, and PLAY_SOUND_AND_SHOW_DIALOG picks that up through SHOW_DIALOG.getFlag(). The javadoc on SHOW_DIALOG and on getFlag, plus the comment above the ratio, need rewriting to match.

For tests, the radio tab volume test should first drive the slider to 50, which falls between steps, and then to 40, which lands on one. It should check that the system volume is Math.ceil(0.4 * max). Ideally it also checks that the player ends at full relative volume rather than the stale ratio. A check that SHOW_DIALOG maps to FLAG_SHOW_UI, and that the combined indicator includes both flags, would pin the enum fix.